In the Health Connect permission request activity, the mode value read from the launching Intent sits in a variable called `data`. The name does not say what the value is, and nearby code uses Hungarian-style names. It should be renamed to say what it holds, with no change in behaviour.

In `onCreate` the activity reads the "Mode" extra with `getIntExtra`, defaulting to 0, and stores it in `data`. The `when` block then branches on it. `data` tells a reader nothing. The rest of the class uses prefixed names such as `m_strCallbackObjName`, and related code is getting the same cleanup, for example `p0` in the location callback and `version` in the step plugin. So I will call it `nMode`, which matches the extra's key and the int prefix convention, and change its one use in the `when` to match.

This is a rename only. There are known oddities I am leaving alone on purpose, since fixing them would change behaviour: a missing callback extra becomes the string "null", and an unhandled mode does nothing and never finishes. The trailing semicolons also stay. No test is needed beyond checking that the activity still builds and still dispatches on the same mode values.